When a witness rejects a video session with a reason sent as a system message, the video page closes but still warns the customer not to leave the video midway. Rejection via system message should end the session cleanly, as text verdicts and FINISH already do.

Today `onPause` shows the early-exit warning whenever `isErrorOut` is still 1. By the existing comment, a verdict text or a FINISH event clears it, so those paths close quietly. The path that handles a received message works differently. It echoes the text back to the remote user with `SendTextMessage` and then calls `activity.finish()`, but it never touches `isErrorOut`. When the page pauses on the way out, it is treated as if the customer quit early and the warning fires.

The fix is to set `isErrorOut = 0` right before `finish()` on that path. This matches how the other verdict paths mark the session as ended. I'll also update the `onPause` comment to list system-message verdicts. I still need to check that this path is really only reached when a verdict ends the session. The test should have a witness send a rejection buffer with a reason. It should then assert that the activity finishes, that the reason reaches the page's JavaScript, and that no window shows "请勿中途退出视频".